In BaseActivity, the private flag that tracks whether the "app version too low" dialog has already been shown has a misspelled name ("Diglog" instead of "Dialog"). This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The boolean field isShowAppVersionLowDiglog in BaseActivity guards the linkage version check. checkAppVersionLow only calls showAppVersionTooLowTip when ConfigUtils.is_support_linkage is set, LinkageManager reports the app version as low, and the flag is still false. showAppVersionTooLowTip then sets the flag to true before it asks FamilyDialogHelper to show the dialog. So the dialog appears at most once per activity instance. The only fault is the typo in the field name. It makes a grep for "Dialog" miss the field and reads as a mistake next to FamilyDialogHelper.showAppVersionLowDialog.

I rename it to isShowAppVersionLowDialog rather than to something longer or more descriptive. That keeps the change a pure spelling fix. The field is private, so only its declaration, the check in checkAppVersionLow and the assignment in showAppVersionTooLowTip need updating. No subclass or other file can refer to it. The default stays false and the control flow is untouched. No new test is needed. The existing behavior stays the same: the tip shows once and later checks return false.